BlockSource pulls pending data through a ChunkProvider callback whose methods are named tryGetChunk and advance. That contract is being replaced by a block-reader interface that expresses the same idea as reading pending data and consuming bytes. BlockSource needs to depend on the new reader contract so that callers who register a read callback can pass the new type. Read behaviour must stay exactly as it is.

Today BlockSource holds a ChunkProvider in chunkSink and sets it through setReadCallback. In the read loop it wraps the buffer, offset and count in single-element arrays and calls tryGetChunk to fill them. A pull is required when count is zero or when that call returns false. Afterwards it unpacks the arrays, copies what is available, and calls advance with the number of bytes consumed. The new IBlockReader interface carries the same two operations under the names readPending and consume. I am swapping the field type, the setReadCallback parameter and those two call sites. I am not adding an adapter, because an adapter would keep both contracts alive.

The call semantics have to be identical. readPending must take the same three out-parameter arrays and return true when data is pending. The short-circuit on count being zero must still skip that call. consume must advance by exactly the consumed count. Every implementer of the old interface, and every caller of setReadCallback elsewhere in the project, probably needs the same update, and I still need to check them. A test should read through a stub IBlockReader and confirm that the bytes returned and the consumed totals match the behaviour before the change.